Opening another user's profile fires two back-to-back loads, and coming back to the screen for the same user fetches everything again even when a profile is already showing. The profile should load once per user and reload only for a different user or when nothing has loaded yet.

Right now the LaunchedEffect keyed on userId calls viewModel.loadProfile and then refreshUserProfile. It relies on loadProfile storing the id before its first suspension. The ViewModel outlives the composable, so every re-entry repeats the whole fetch. I'd rather route the screen through SetQueryAndLoad. It compares currentUserId with the requested id and checks whether _uiState already holds a userProfile. Only then does it store the id and launch the top-level loadProfile in viewModelScope. Because invoke returns before loading finishes, a cancelled effect doesn't cut the load short.

That helper and the loaders reach into the ViewModel. So _uiState, currentUserId, friendshipStatusCache and getFriendshipStatus become internal. The loader files move to the real state fields (userProfile, isLoadingProfile, errorMessage, canView*, followedGroupIds), logTag and profileRepository. A not-found profile leaves userProfile unchanged, so the next entry retries only if no profile had loaded before. Tests should pin these down: one load for repeated entry with the same id, a reload for a new id, and a retry after a failed or empty load.